Some helpers in CCUtil carry needless temporary locals. CheckValidChar holds its result in a `valid` flag that starts false and is flipped to true just before returning. getSendSms stores the permission comparison in a variable only to return it. This makes simple logic read as more involved than it is. I'd like these written plainly, with behaviour exactly unchanged.

CheckValidChar goes through each character of src and returns `valid` (still false) as soon as one is missing from filter. Otherwise it sets `valid` to true and returns it. The flag carries no state of its own, since every return path has a fixed value. Returning false and true directly says the same thing more clearly. The documented edge case still holds: an empty src never enters the loop and returns true. getSendSms does the same with `permission`, which only wraps the PERMISSION_GRANTED comparison, so I return that expression directly.

This is part of a wider tidy-up. Other places in the project also drop throwaway locals, for example the Boolean around validateIDCard and re-reading the logged-in user that was just set, so I keep CCUtil consistent with them. There is no functional change. A test should pin down that CheckValidChar returns true for an empty src and for a src fully inside filter, and false when any character falls outside it.